The feature-enabled check is reached through `SdkUtil2` in `AutoShowFragment` and many other classes, among them the fragment, activities, prefs and account code. Every caller should reach the same check through `SdkUtil.isFeatureEnabled()` instead. That leaves one place to get this check, so the SDK's feature-gated code paths stay consistent and easy to maintain.

`AutoShowFragment` imports `SdkUtil2` and calls `SdkUtil2.isFeatureEnabled()` in two places. One is the activity-based attach path and the other is `onAttach(Context)`. In both, when the feature is off, the host is cast to `BaseActivity` and the method returns early. Otherwise it falls through to the proxy check. A `ClassCastException` from the cast is caught and logged. The need is to reach this check through `SdkUtil` instead. I am switching the import and both call sites, and I leave the branching and the cast handling alone. I could keep a local alias or wrapper, but that would keep two entry points alive. I assume `SdkUtil.isFeatureEnabled()` gives the same answer as the old call, and that still needs a look.

The same swap has to happen everywhere the old name is used. That includes the Java and Kotlin activities, `SharedPrefsHelper` along with its doc comment, the account helpers and the hang-up processor. Any leftover reference to `SdkUtil2` should be searched for before that class is retired. A test should pin down that with the feature off, attaching to a plain `BaseActivity` sets `mActivity` directly. With the feature on, attach should go through the proxy path.